When MainActivity receives an intent whose "itemId" extra is missing or anything other than 0, it switches to the find tab, but it should land on the circle tab. Separately, a pending tip-hiding callback can still fire after the activity is destroyed. Both should behave correctly.

In the intent handling, position comes from getIntExtra("itemId", 1), so a missing extra counts as 1 and only an explicit 0 keeps the current tab. For any other value the code calls bottomNavigationView.setSelectedItemId(R.id.tab_find). The intended destination is the circle tab, so I switch the target to R.id.tab_circle. I keep the condition and the default of 1 as they are, because the comment states that behaviour on purpose. A test should check that a missing extra and a value of 1 select tab_circle, and that 0 leaves the selection alone.

onDestroy currently removes only the message listener. hideTipRunnable is probably posted with a delay on handler, so it can still run against a finished activity. I remove it in onDestroy with handler.removeCallbacks(hideTipRunnable), placed next to the other cleanup. That is narrower than removeCallbacksAndMessages(null), which would also drop anything else posted on that handler. I should check that handler and hideTipRunnable are always set by the time onDestroy runs, so this call cannot throw.